In the favorites list, each offer row works out its category label by casting the first entry of the offer's categories to a response data object before reading its name. The cast is redundant and fragile, and the import it needs is now only used for it. Read the category name directly so the label logic is simpler and no longer depends on that type.

When the row is bound, the code checks that the offer's category list is non-null, non-empty, and has a non-null first element. If so, it casts that element to MobileWalletCategoryResponseDO and calls getName(). A name of "ONLINE", in any case, gives an empty category text; any other name is shown. I believe getCategories() probably already returns elements with getName() available, likely MobileWalletCategoryDO, which this file already imports. If so, the cast adds nothing and would throw a ClassCastException if the list ever held a different subtype. I still need to confirm the declared element type on MobileWalletOfferResponseDO before I drop the cast.

Once getName() is called directly on the first element in both places, the MobileWalletCategoryResponseDO import has no remaining use, so I remove it too. The null checks and the case-insensitive "ONLINE" comparison stay as they are. A null name would still throw at equalsIgnoreCase, just as it does today. A test should pin down three cases: a first category named "online" gives an empty label, any other name is shown as-is, and an empty or null category list gives an empty label.